Three reliability problems in the softphone engine need fixing. First, if an account is removed while a do-not-disturb change is rebuilding it, it comes back a moment later as though it had never been removed. Second, applying preferred audio devices runs even when audio is off or no device was found, where the null device should stay in place. Third, every network change with no call in progress tears down and rebuilds all registrations, even when they are all healthy. A healthy set should only be refreshed on the new network, and a full rebuild should happen only when accounts are missing or down.

The do-not-disturb rebuild copies each pending account's config, unregisters it and shuts it down. A background thread then sleeps 1200 ms and posts a task to the SIP thread that calls createAccount for every saved config. Nothing ties that delayed loop to the current account set. If removeAccount runs during the sleep, it finds nothing in accounts to remove, and the delayed task then recreates the account the user just deleted. I want a record of labels that are down for a rebuild. The rebuild adds each label to it before shutting the account down. removeAccount drops the label from it. The delayed loop recreates a config only if it can still take its label out of that record. Because removeAccount and the delayed task both run through postOnSip, the check and the removal happen on the same thread, so no extra locking is needed. A per-rebuild cancel token would also work, but a set keyed by label fits the existing dndLabels and dndPending sets and copes with rebuilds that overlap.

applyPreferredAudioDevices refreshes devices and may switch them whether or not audio is usable. When audioAvailable is false, either because audio is off or because there was no device, the null device has to stay. The simplest fix is to return at the top of the method before touching the AudDevManager, rather than putting guards around each device call further down.

networkChanged currently calls reconnectHere whenever activeCalls is empty. That means every Wi-Fi or cell flap drops working registrations. The IP-change path already in this method (IpChangeParam, with the 5 s lastHandoverAt guard) can refresh registrations in place. I will keep reconnectHere only for the cases that need it: when accounts is empty or when accountsDown() reports at least one account down. Every other case goes to the IP-change path. A side effect is that refreshes without a call now share the once-per-5 s throttle with call handovers, which is reasonable for flapping networks. The log line should tell the two cases apart so diagnostics do not claim a call is being moved when none exists. The doc comment needs updating to match.

Tests should cover these cases. Removing an account during the DND sleep must leave it gone afterwards, and an account left alone must still come back. The device method must not change anything when audioAvailable is false. A network change with no call and all accounts up must not call reconnectHere, while one with no accounts or a down account must. Two changes within 5 s must produce only one refresh.